The payment page's refresh button should put the product page state into its loading state through StatusLayout's general state API, the same way other screens do, and not through a separate loading-specific call. Tapping refresh must still show the loader before the refresh runs.

Today PaymentRefreshClickListener.onClick calls binding.productPageState.showLoading(), then invokes paymentRefresh, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The order matters, as the comment notes: the loader is shown first so that a synchronous refresh result can replace it. I'll switch the call to show(StatusLayout.STATE_LOADING). That means importing app.framework.common.widgets.StatusLayout so the state constant resolves. I'm not adding a new helper or keeping showLoading, because the state-based show call is probably the single entry point the widget supports going forward.

The ordering has to stay exactly as it is. If the loading state were set after paymentRefresh runs, a synchronous success or error state would be overwritten by the spinner. Other callers of showLoading on StatusLayout probably need the same update, and I should check them. A test should confirm that clicking sets the loading state before paymentRefresh is invoked, and that a state set during the refresh callback is the one left showing afterwards.